The sanaye chart label lists (the column and the wrapping row) no longer compile. They still call CoreUtils.industries and pass text and isVisible to ChartLabelItem, and neither matches the current API. The labels should again build and show each series' industry name and visibility state as before. Other chart screens are being brought in line with the same API renames.

Both SanayeColumnLabelsList and SanayeRowLabelsList take the industry map once through remember with no keys. They look up each series' name by item.sanyeId and fall back to an empty string when the id is missing. For each entry they build a ChartLabelItem from that name, item.visibility.value and item.color. The click passes the index in charts, not the sanyeId. The trouble is the call sites. The industry map is now read through CoreUtils.getIndustries() rather than a property, and ChartLabelItem takes label and visible instead of text and isVisible. Neighbouring code is moving the same way: EditSanayeBottomSheet uses getIndustries(), and the series model uses visibility.

The fix is to rename at the call sites and leave the behaviour alone. The keyless remember still reads the map once per entry into composition. The lookup, the empty-string fallback and the click callback stay as they are. I'll update the comment so it names getIndustries(). I don't want to change remember's caching or add keys here; that would be a behaviour change outside this rename. I still need to check that getIndustries() returns a map keyed the same way as sanyeId, so the lookups keep working. A test should check that the label shows the industry name for a known id, shows empty text for an unknown id, and that clicking reports the list index along with the item.